Node position paths computed for XHTML document nodes come out wrong: the entry nearest the node itself is never filled in, so distinct nodes can share a path. Separately, comparing id strings throws when either value is null. Paths should be complete, and null ids should compare without failing.

The path builder allocates an int array of length depth and walks from the current node up through parents, filling entries from the end toward index 0. It currently starts at ret.length - 2, so the final slot, which belongs to the node itself, stays zero. Every ancestor's index also lands one slot too early, and the walk stops one level short of the top. Starting at ret.length - 1 lines the loop up with the depth count: one slot per level, the node's own index last. I should check that depth is counted the same way the loop consumes it, so that cur does not go null before i reaches 0.

In the comparator, lhs and rhs are cast to String and passed to parseIds. A null there probably fails inside parseIds. The existing comment says something becomes the same empty array, so I map null to an empty string first. Null then orders like an empty id, and parseIds stays unchanged. Tests should cover a nested node's full path, two siblings getting different last entries, and comparing null against null and against "" giving 0.